The URL lookup now hands back a URL object rather than a plain string, and the response checker and analytics logger have moved out of the app package into their own packages. NewItemsChecker no longer compiles against either change. It needs updating so it builds and keeps making its API-34 request as before.

NewItemsChecker looks up the endpoint for "API-34" through UrlManager.getInstance().getUrlById and stores the result in a String named strUrl. It imports ResponseChecker from app.response and AnalyticsLogger from app.analytics. getUrlById now returns a UrlEntity, so the String assignment fails. The old import paths no longer match where those two classes live, which now appear to be checker and analytics. The sibling fetchers (ResultFetcher, ActionRequester, ProfileFetcher and others) get the same adjustment.

I'll type strUrl as UrlEntity and import it from app.coupon.model. Calling toString on the result would also get it compiling, but the sibling fetchers hand the entity object straight to ac.put or ac.get. The ApiClient methods probably accept UrlEntity now, which I still need to confirm. I'm keeping the variable name to limit churn. I'll also repoint the two imports. A compile check plus a test asserting that the API-34 request still goes to the resolved URL would cover it.